The video list row composable, with its built-in delete-confirmation dialog, still lives inside this TraceNames class. It probably no longer belongs here and may be unused or duplicated. Remove it from this class so the class stops carrying a stray UI item.

Right now VideoListItem takes a DVideo, a VideoViewModel, a SelectionState, a MenuState and an onClick callback. It builds the row through ListHelper.itemFrame using a SixCaptureLambda, and it keeps a showDialog flag made with States.mutableOf(false). When that flag is true, it takes the display name from FileNames.displayName and shows Dialogs.confirm. Confirm goes to a SingleCaptureLambda over the video. Dismiss goes to a PairCaptureLambda holding onClick and showDialog. Having a full list row with dialog state inside this class is odd. I'm going to delete the function outright rather than slim it down. VideoHeader stays as it is, directly after it.

The risk is callers. I still need to search the project for every use of VideoListItem. Each call site has to be changed in the files that change alongside this one, or the build will break. The lambda classes it used (SixCaptureLambda with tag 11, SingleCaptureLambda with 29, PairCaptureLambda with 7) probably switch on those numbers. Those branches may go dead, so I should check whether anything else still reaches them. A test should confirm the video list still renders rows, and that the delete-confirm flow still works from wherever it ends up.